The floor never gets built when a stack is first placed into slot 31, until someone has first removed it or a null-stack call has happened. The first stack placed should build the floor right away, as later stacks already do.

Right now the static boden flag starts true. In the branch where itemstack is non-null, slotboden runs only when boden is false, and then the flag is set true. So any stack given before the first null-stack call does nothing. Only after a null call clears the floor and sets the flag false does the next stack build. That is the bug: first use is silently skipped. The simplest fix the code points to is to start the flag at false, so the first stack builds once and sets it true. I prefer this over adding a separate "first call" check, which would only repeat what the flag already tracks.

boden is static, so it is shared by every controller in every world of the process. Only the first stack anywhere builds, until a null call resets the flag. A second controller placed later still will not build until some null call resets the flag. I am not fixing that here, but it deserves a look. I also need to update the comment that describes the starting value.

A test should check that the very first non-null stack calls slotboden, a second stack right after does not, and null followed by a stack builds again.